Several test classes each carry their own private copy of the helper that reads a TextView's text by id. The toast-reading helper lives in RunningAppsTest, and JunkScanActivityTest reaches into that class for it. Each of these helpers should exist once, as shared test support that every test class uses the same way.

Right now MainActivityTest, SuccessActivityTest, StartApp and RunningAppsTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. Each file except RunningAppsTest imports TextView only for that. The toast helper, toastText, sits package-private in RunningAppsTest, so JunkScanActivityTest depends on another test class for a utility. The duplication exists because nothing shared owns these helpers. Phone is already the common fixture the tests import from, for example Phone.service, so it is the natural home.

I'll put public static text and toastText on Phone, adding the View, TextView, ShadowToast and app R imports there. In every test I'll delete the local copies, statically import Phone.text, and drop the imports that are now unused, such as TextView or ShadowToast. toastText callers become Phone.toastText. Behaviour stays identical, so the existing assertions themselves act as the check.